Tapping an entry in the play queue sheet does its own player seek instead of running the app's shared queue-play action. The tap should behave exactly like that queue_play action, so playing from an up-next entry stays consistent with the rest of the app.

Today the first callback in the remembered array, the one that handles a tap on an entry, is an inline Callback. It casts the entry to UpcomingEntry and calls seekToDefaultPosition with its index on wave.repository.player. The call is null-safe, so when there is no player the tap silently does nothing. This is a hand-rolled copy of queue_play. If the shared dispatcher does more than seek, which it probably does (starting playback or updating wave state), the sheet drifts from it. I'll replace the lambda with LambdaDispatcher3(23, wave) so the tap goes through the same dispatch path, and name that path in the KDoc next to queue_play.

The remove, drag, back and later-list callbacks stay as they are. I still need to confirm that slot 23 of LambdaDispatcher3 is the queue_play handler, that it takes the wave view model, and that it accepts an UpcomingEntry argument. A test should tap an up-next entry and check that the player moves to that entry's index. It should also cover the case with no player present.